On the product screen, a shopper can open the gift sheet and write a message and pick an image, but confirming it does not put anything gift-related in the cart. The product should go into the cart as a gift, carrying the chosen message and image, so the store knows what to include with the order.

Right now `addToCart` in the cart repository takes the product id, quantity and selected options. It passes them to the private `addItem`, which posts productId, quantity, notes and options to the service's items endpoint. There is no way to send a gift along with the item. The gift sheet's confirmation, probably delivered to the product screen as a `GiftingTextEvent` carrying a text and image map, has nowhere to go. I'll give `addToCart` an optional `gift: Map<String, String>?` defaulting to null and thread it through `addItem` into the request body under "gift". Existing callers and the options sheet's path keep working unchanged. A separate gift-only method would duplicate the cart-id bookkeeping in `addItem`, so extending the shared path is simpler.

When no gift is given, the body will carry "gift" as null. Whether that key is serialized or dropped depends on the converter, so it still needs a check. The service's doc comment should list gift. The product screen then handles the event by calling `addToCart` with the current quantity and cached options. A test should open the gift sheet, pick the second image and confirm. It should then assert that the stored cart item for the product has a gift with the message text and an image ending in the chosen file.